The trade and enchantment assertions in this load test are hard to read. In the trades check, nested lambda parameters are single letters (p, lv, n, l, t). The enchantment listing calls a helper named just b to turn booleans into 0 or 1. A reader has to decode each one to see what the expected strings are built from. The names should say what they hold: profession, trade level, listings, a boolean-to-bit helper. Behaviour and expected values must stay exactly the same. Other tests are getting the same clean-up.

The trades test walks TRADES, a map of profession to trade level to listings, through three nested forEach calls. It then walks WANDERER_TRADES and builds strings like "armorer 3: ..." using offer(). The lambda parameters are p, lv, n, l and t, so the prefix being built is only clear once you know the map's shape. The enchantment test builds each line from id, rarity initial, category, max level and three boolean flags. The flags go through a static helper b, and the result has " 011" stripped. A one-letter method name tells nothing about its job of mapping true to 1 and false to 0.

I'll rename the lambda parameters to profession, levels, tradeLevel, listings and listing. I'll rename b to bit, since it packs a boolean into one digit. I'm keeping a plain rename rather than restructuring, for example pulling the trade formatting into a helper or swapping the nested forEach for streams. That keeps iteration order and string concatenation identical, so the expected list literal and the multi-line enchantment text need no edits. The helper is static and package-visible. Before renaming, I still need to check whether any other test in the package calls LoadTest.b. If one does, it has to be updated with it.

This matches the renames in the neighbouring tests: closing becomes extraDamageHit in the hit test, and o and b become entityType and buffers in the renderer test. No new test is needed. Success is both existing tests passing unchanged, which pins down that the output order and format are untouched.